The intro cutscene code is hard to follow because many of the names it calls no longer describe what they do. startSwipe actually shows a timed text, setVisible only toggles the hero HUD, and lastResultFlag records whether the leading hero is armored. refreshUnits and refreshUnit step the pawns and the vampire, alertMode marks the vampire as being in a cutscene, and chooseTarget puts it into a room. The intro and the two vampire sequences should use names that match the behaviour, and nothing the player sees should change.

IntroSequence runs a state machine for the opening cutscene. On entering states 0, 5, 9 and 13 it calls gameplay.startSwipe with a text id and a duration. It hides the HUD with gameplay.setVisible(false) and sets vampire.alertMode to 1. It then calls vampire.chooseTarget(house.target) and makes the vampire guard the kind 1 coffin. In state 12 it picks line 175 or 176 depending on gameplay.lastResultFlag. On each tick it calls Controls.refreshUnits or Controls.refreshUnit while waiting for scripts or timers to finish. Nothing here is broken. The problem is that every one of these names misleads the reader.

The Controls side shows the mismatch clearly. setVisible carries the comment "the narrator's visibility: the selected hero's HUD" and only flips hudHidden. lastResultFlag is assigned from leader.isArmored() when the stage ends. The check in front of that assignment, isIdle(), probably really asks whether the partner is still in play. refreshUnit is only called while the vampire walks in, so it is the vampire update. refreshUnits is used while the heroes' scripts run, so it updates the pawns. alertMode is only ever 1 during a cutscene and is reset to 0 on exit. chooseTarget places the vampire in the target room. I plan to rename these to showTimedText, setHudVisible, leaderArmored, updatePawns, updateVampire, cutsceneMode and enterRoom. Adding comments beside the old names would leave every call site still reading wrong. Wrapper methods would leave two names for one thing.

The renames have to be applied consistently across Controls, Vampire, ScriptedSequence and FirstVampireSequence, since those share the same calls. The two vampire sequences also call queueTap(165) and queueTap(164) for the same kind of timed text. Folding them into a one-argument showTimedText means the method has two overloads, and I need to check that the one-argument version keeps its old default duration. acceptTarget on a Door becomes enterByDoor so that it reads differently from enterRoom. bonusAwarded and nextBonusTime actually track whether the vampire has been introduced, so they become vampireIntroduced and vampireIntroTime. Any other callers of these names elsewhere in the project still need a look.

There are a few edge cases. setVisible might be an override or overload of a method in BaseScene. If so, renaming it could quietly change which method the scene machinery calls, so I will confirm nothing outside the scenes relied on it. The static Controls methods have to keep their signatures, because the scene tick loops call them without an instance. Finally, leaderArmored is only assigned when the partner is not in play. It keeps its previous value otherwise, exactly as lastResultFlag did, and a rename does not alter that.

There is no intended change in behaviour, so the test is that everything builds and plays back the same. The intro should show texts 168/150 or 169/90 depending on whether leftActor is null. It should show 178, 170 and 177 with their durations and choose line 175 or 176 from the armored state. The HUD should come back in state 6, and on exit cutsceneMode should return to 0 and the vampire should be fully reset. In both vampire sequences, vampireIntroduced should be set to true when the sequence finishes.